The data-binding constructors assign alias view fields from bare names such as `codeInput` or `inputTel`. A reader has to work out whether each name means a parameter or a field. The aliases should plainly point at the field they mirror, written the same way in every binding class.

In this constructor the parameters are named `appCompatEditText` through `appCompatEditText7`. So an unqualified `codeInput` or `inputZip` already resolves to the field, which was set on the line just before. Each alias (`nameInput`, `phoneInput`, `addressInput`, `detailInput`, `zipInput`, `emailInput`) therefore already holds the same view as its source, and nothing changes at runtime. In other binding classes some parameters share the field's name, so the same bare form reads as the parameter there. The value is identical, but the meaning shifts from class to class. Qualifying with `this.` removes that doubt and makes the pairing explicit.

I could assign each alias straight from the constructor parameter instead. That would hide which field it mirrors, and the comment about parameter order shows how easy that mapping is to get wrong. The one ordering rule is that each source field is assigned before its alias, and that holds. A test should check that each alias is the same instance as its source, for example `emailInput` against `inputTel`. Other binding classes should follow the same convention.